The payment recharge screen tests each overwrite the merchant's recharge sizes with a hand-picked pair. So nothing checks what a merchant's default sizes look like to the user. The tests should run against the defaults and confirm that the amounts are shown in whole currency units, starting at 5.

Right now setUp seeds a wallet and sets BackendServer.merchant(WalletJobs.MERCHANT).rechargeSizes to 5 and 10. It then waits for the amounts spinner to hold 3 entries, which is probably one leading entry plus the two sizes, and selects position 1. Because the test sets the sizes by hand, it never uses the merchant's default sizes. If the screen misreads or mis-scales those defaults, no test notices. Swapping in other hand-picked values would hide the same gap, so I am dropping the override entirely.

With the defaults of 5, 10 and 20 EUR, the spinner should reach 4 entries. I will also assert that the item at position 1 reads "5". That fixes both the unit the screen displays and the position the test later selects. The Zeta, Satispay and Stripe recharge tests get the same treatment, and their BackendServer imports are no longer needed. Stripe's wait still also checks that the payment method button has its click listener.